The lazily computed default-values field on ValueParameterDescriptorImpl.WithDefaultValue is typed as a project-local lazy wrapper, not the Kotlin standard Lazy. Code elsewhere that works with the Kotlin lazy type cannot use it directly, so the field should expose the standard type.

Right now WithDefaultValue keeps lazyDefaultValues as a LazyValue2. That is an in-house type whose meaning is unclear from its name, and it sits apart from the standard kotlin.Lazy. Other classes are moving to kotlin.Lazy for the same kind of field, among them SurfaceConfigMapper, DescriptorKindFilter, LifecycleDialog and MainDispatcherImpl. The LazyValue2 field here then no longer matches what produces and consumes these values. The likely source of the value is LazyFactory.newSynchronizedLazy, which the other classes assign to their now-Lazy fields. I want the field type to be kotlin.Lazy, and I want the imports for Lazy, Function0 and DefaultConstructorMarker in place for the constructor and initializer signatures that rely on them.

Wrapping or adapting LazyValue2 would keep two lazy abstractions alive for no gain. Changing the declared type is simpler, because the same migration is happening across the codebase. I still have to check that every getValue() call on lazyDefaultValues compiles against Lazy, and that any constructor taking a LazyValue2 or DefaultConstructorMarker5 is updated the way the other classes handle it. A test should build a WithDefaultValue and confirm that the default values come back through lazyDefaultValues.getValue().